Two problems show up in the connection pool when it is under load. First, a caller blocked waiting for a free connection never times out if other threads keep waking it: every wakeup gives it a fresh full wait period. Second, the pass that removes invalid connections can race with other pool activity. The wait timeout should be a fixed deadline, and invalid-connection cleanup should be consistent with concurrent pool use.

In the acquire path, the wait loop runs while m_maxConnections is positive, no connection has been obtained, the open count is at or above the limit, and the scheme has not switched. Each pass declares waitEndTime as zero. The check "m_waitTimeout > 0 && waitEndTime < System.currentTimeMillis()" is therefore always true, and every pass resets the deadline to now plus m_waitTimeout seconds. A thread that gets notified and still finds the pool full starts a new full timeout. Under steady churn it can wait forever. The fix is to declare waitEndTime once, before the loop, and starting at zero. The first pass then sets the deadline, and later passes see a deadline still in the future and leave it alone. I keep the existing reinitialize condition, so after expiry it still reads "time has passed". How expiry ends the wait is handled further down in the loop, and that still needs a look to confirm the caller actually gets the timeout once the fixed deadline passes. A test should have other threads keep notifying a waiter while the pool stays full, and check that the waiter gives up after about one timeout period.

Separately, the invalid-connection sweep hands the live m_candidateSet to factory.getInvalidConnections and then removes the returned connections one by one. Other threads can change that set in between. I wrap the call, the removals and the DMS event in synchronized (m_poolLock), so the set cannot change during the sweep. The factory callback runs while the lock is held, and I still need to check that it cannot call back into the pool and cause lock-ordering trouble.